When a product's customization fields are invalidated, the fragment saves the list's scroll state and reloads. The invalidation can arrive on the database's thread, but the list's views may only be read on the main thread. The reload should work regardless of which thread signals the invalidation.

Today `onInvalidated` does the work inline. If `stateHelper` is non-null, it captures the tracker's state and then starts a new request from that state. Capturing the state means reading scroll position from the list's views. The callback comes from a data source, and that source can be invalidated on the database's thread, so the views get touched off the main thread. I will keep the body as it is but move it into its own method, `saveStateAndReload`. `onInvalidated` will then only post a call to that method through `AppSchedulers.main.scheduleDirect`.

I could check the current thread and run the work inline when it is already main. Posting every time is simpler, and the sibling fragments (abandoned carts, specific prices, order products, customer tabs) get the same treatment, so the pattern stays uniform. The extra hop means the fragment may already be gone when the task runs. `stateHelper` is probably cleared at that point, and the existing null check should cover it, but I still need to look at that. A test should invalidate the source from a background thread. It should then check that the state is saved and the reload happens on the main looper.